The AC4 extractor, along with many other classes in this package, parses bytes with an in-house ByteReader. Media3's ParsableByteArray does the same job, and the surrounding interfaces and callers are moving to it. As long as this extractor keeps its own type, it cannot share scratch buffers or readers with that code, and the package carries two parallel byte-parsing APIs. The extractor should parse with the standard Media3 byte-array type. Sniffing an AC4 stream, including skipping leading ID3 tags, and reading frames must behave exactly as they do now.

Right now Ac4Extractor keeps a 16384-byte ByteReader as scratch for read(). sniff() builds a 10-byte ByteReader, peeks into its public data array through DataReader.peekFully, resets the position, and reads a 24-bit value to look for an ID3 header. It then peeks 7 bytes at a time and checks for the sync words 44096 or 44097. The frame-size logic works directly on the raw array pulled from r.data. This code only ever uses the array and a few read and position calls.

The need comes from the other classes moving to androidx.media3's ParsableByteArray, with ExtractorInput and ExtractorOutput also coming from media3. I'll swap the field type, the constructors, and both local readers to ParsableByteArray. Every direct .data access becomes getData(). The rest already lines up with ParsableByteArray's API: setPosition, readUnsignedInt24, readUnsignedShort and skipBytes need no changes. I'm keeping the DataReader casts on input as they are. Dropping them would change which peekFully and read overloads get called, and that is a separate question from this type swap. I'm also avoiding any wrapper around ByteReader, because a wrapper would keep the two APIs alive instead of removing one.

One edge case: getData() returns the backing array, so the in-place peeks still fill the same buffer the reader parses. The src.length >= 7 check still holds for a 10-byte array. The constructor with an explicit size allocates a zeroed array with the limit set to that size, and the code depends on that. It's probably worth checking whether anything still refers to Ac4Extractor.scratch as a ByteReader. A test should feed a stream with a leading ID3 tag followed by several AC4 sync frames and confirm sniff returns true. It should also confirm sniff returns false on non-AC4 data, and that read returns -1 at end of input.